The adapters and explore items under the melritor app still obtain the application context from `AppContextHolder` in the `gardebex.free_diy.view` package. Among them are the bonus list adapter, the jigsaw artwork binders and the jigsaw explore items. They should use the app's own `MyApp.getContext()` instead. This applies to every dark-mode check, localized-text lookup, preference read or write and inflater call in these classes. It also applies to the ad-free check. The goal is to have one app-level source for the context and for the ad-free state, so that these classes no longer rely on a helper from a separate package.

In the bonus list adapter, `AppContextHolder.getContext()` is used in several places. It feeds `MatrixUtils.getLocalizedText` for the button label and for the title, and it feeds `ThemeUtils.isDarkMode` when the bundled `more_default.png` background is chosen and again in the fallback after a failed `BitmapFactory.decodeFile`. The other files follow the same pattern. The jigsaw artwork binders pick `dark_loading` or `loading` for the Glide gif. The diy jigsaw code reads and writes the "isCreatedDiyJigsaw" preference. The explore items use the context for `LayoutInflater`, `LinearLayoutManager`, `ResourceUtils.getString` and the "hidden_complete_jigsaw" preference. `ExploreAtyJigsawItem` also calls `AppContextHolder.isAdFree()` in the native ad slot check and in the lock check.

The need is to stop depending on a holder from a foreign package and to route everything through `MyApp`. I swap only the import and the call target in each place. All conditions, resource choices and fallbacks stay exactly as they are. In the bonus adapter, a null `reward` with a non-empty `btn` still sets the localized text when one is found. The default background still follows dark mode. I leave the Glide calls alone, since they already take `holder.itemView.getContext()`. Switching them to the app context would change lifecycle binding, so it is not part of this work.

The main risk is equivalence. `MyApp.getContext()` has to be available before any adapter binds. `MyApp.isAdFree()` has to report the same value that `AppContextHolder.isAdFree()` did. Otherwise ads or locks appear for users who paid. I still need to check how `MyApp` sets these up and whether anything else still writes to `AppContextHolder`. Other files that import the old holder need the same edit, and the old class may be removable once nothing references it. A test should cover a few things. The default bonus background should resolve to `more_default_dark` in dark mode and `more_defalut` otherwise. The loading gif choice should follow dark mode. Ad slots and lock icons should be suppressed when `MyApp.isAdFree()` is true.